SharpConnection doesn't line up with the shared connector API used by the other TV connections. Its help list and connect entry points use names and a return type that differ from what the base types now expect. It should match that API again, so callers can drive it the same way as the other connectors.

SharpConnection currently overrides getHelpItems and a connect(DiscoveredDevice) method that returns gj.q_2. SkyRemoteConnection, a sibling connector, is also moving from its own return type to connect2 returning kotlinx.coroutines.CompletableDeferred. So the contract in BaseConnector and ListSupplier is probably being unified around connect2 with a CompletableDeferred result and a getItems supplier method. With @Override on the old names, SharpConnection stops compiling once those base declarations change. I'll rename getHelpItems to getItems, rename connect to connect2 returning CompletableDeferred, and swap the q_2 import for CompletableDeferred. The help string resources and the CONNECTING_ADAPTER status update stay as they are.

Before this builds, I still need to check a few things. The method body has to create and return something that really is a CompletableDeferred, not a q_2, and any call sites that use getHelpItems or connect need updating. A test should confirm that connect2 reports CONNECTING_ADAPTER and returns a deferred that completes. It should also confirm that getItems still returns the three sharp help strings in order.